The bookstore and classify presenters are hard to read. Each one has public static helpers that only hand back its own private fields. Anonymous listeners call these helpers with `Outer.this` where they could use the field itself. There are also stray `getContext()` calls whose result is thrown away. The cleanup should leave behaviour unchanged and make the code read like ordinary Java.

In BookstoreClassifyPresenter, the tab-click callback reaches the fragment through the static `getClassifyFragment(BookstoreClassifyPresenter.this)`, which just returns `classifyFragment`. The search button's onClick copies `BookstoreClassifyPresenter.this` into a local and calls `presenter.getContext()` once, throwing the result away. It then calls `getContext()` again to navigate. An anonymous inner class can read the outer instance's fields and methods directly, so the accessor and the local add nothing. I will delete the static method and use `classifyFragment` and `getContext()` directly. BookstorePresenter has the same pattern in `getBookstoreFragment`, and ClassifyListPresenter has it in `getPosition`, so I'll clean those the same way. ClassifyRefreshListener calls `getPosition`, so it will read `presenter.position` instead. That probably means `position` has to be reachable from that class, and I need to check its visibility before relying on it.

I need to confirm the static accessors have no other callers before deleting them. The dropped `getContext()` calls should be safe to remove only if `getContext()` has no side effects, so I'll look at its body first. In `loadTabTitles` I'll also drop the `Arrays.copyOf` wrapping and pass the `getStringArray` result straight to `CollectionsKt.mutableListOf`. I also need to confirm nothing mutates that array afterwards. Tests should check three things: clicking a title selects that ViewPager page, the search button navigates to "/search/my_search", and pull-to-refresh loads the presenter's position.